The stage handler no longer builds because the student position-info model it uses is now its own top-level class in the same model package, not a class nested inside StageStudentList. The handler needs to use that class so stage movement keeps working.

Right now StageHandler imports StageStudentList and, inside the loop over maxDelay, casts each entry to StageStudentList.PositionInfo. It skips null entries, which the comment says are logged, so the other students still move. Since the position info now lives in a standalone class whose name carries a dollar sign (an unusual form, but that is its name), the nested reference no longer resolves. I'll import StageStudentList$PositionInfo directly and use it in both the local declaration and the cast. I won't try to recreate a nested PositionInfo inside StageStudentList, because that would give two types for the same data, and whatever fills maxDelay would have to agree on one of them.

The loop logic stays the same: the null check, the move starting at 10000, and the index walk over maxDelay. Any other place in this file, or elsewhere, that still names StageStudentList.PositionInfo needs the same switch, so I should search for it. A test should confirm the handler compiles and still moves every non-null student while skipping null entries.